The tab-mini dialog's members are being renamed to one consistent scheme: the tab listener, the handler, the context and the secret/second-list flag. Its many small helper runnables still use the old names, so they stop compiling. Every helper needs to follow the new names with no change in behaviour.

This runnable reaches two levels out to the dialog. It reads the captured `checked` value. If the dialog's listener is set, it fetches the adapter for `mSecondList`. When the adapter is null it exits early, and the comment says the flag must be reset there. Otherwise it calls `setGroupChecked(z, false)` and, if a handler exists, posts `DialogTabMini$40$1$1`. The only problem is that it names the listener `mListener` and the handler `mHandler`, which are the old names. I switch them to `tabListener` and `handler`.

I could keep the old names as aliases or add getters. That would leave two names for one field across dozens of helpers, so a direct rename is cleaner. The null checks, the early-exit reset and the post order stay exactly as they are. The sibling helpers need the same treatment: `$40$2`, `$40$3`, `$35`, `$21`, `$32$1` and others. Some also switch `mContext`, `mIsSecret` and `getTabAdapter`. Any remaining use of the old names still needs a look.

Beyond a clean build, a test should confirm that toggling a group check still posts the follow-up. It should also confirm that a missing adapter still resets the flag, so later check taps are not ignored.